Two problems on the church service list screen. Every time the list refreshes, for example after a member sends a join request, each service shows up one more time. Sending a join request also writes the whole service back from the local copy, which can undo changes other people made to that service on the server. Each service should appear once per refresh. A join request should record only the member's pending request and leave everything else on the server alone.

Right now RefreshList clears dataPelayanan, makes a new Firebase reference and attaches a new ChildEventListener to it. The listener from the previous call is never detached. It keeps firing onChildAdded and appending rows, so every refresh adds another full copy of the list. My fix is to keep the listener returned by addChildEventListener in a field. On the next refresh I remove it from the old mRootRef before I reassign mRootRef, and I need a null check for the first call. I also detach it in onDestroy so a closed activity stops receiving events. onDestroy assumes RefreshList has already run at least once. That probably holds, but I want to confirm it. Guarding the list against duplicate keys in onChildAdded would only hide the leaked listener, so I prefer detaching it.

For the join request, the code does setValue on the whole CJenisPelayanan under its KodePelayanan. That overwrites any server fields that changed since this activity loaded them. I'll write only the MemberPending child instead. It is still a read-modify-write of that one list, so two members joining at the same moment could still clash. The change narrows the overwrite but does not make it atomic.

The same two fixes belong in the other ListPelayananGereja. Tests should check that one refresh shows each service once, that repeated refreshes don't duplicate rows, and that a join request changes only MemberPending.